The URLContentPanel constructor builds the list of panel groups (most-visited and trending-search) in a local variable named only `arrayList`. The name says nothing about what the list holds. That makes the setup harder to read, especially where the list is stored on the panel and then each group's init is run. I want the local variable to say what it contains, with no change in behavior, so future edits to panel setup are less error-prone.

Right now the constructor creates a raw ArrayList called `arrayList` and adds a MostVisitedPanel to it. After building the trending-search dependencies, it adds a TrendingSearchPanel. It then assigns the list to mURLContentPanelGroupList and iterates it, calling init() on each URLContentPanelGroup. The comment above the assignment stresses the ordering: init runs on every group only after the list is stored on the panel. The generic name `arrayList` hides the list's purpose at exactly the point where that ordering matters.

I'm going to rename the local to `panelGroups` and change every use inside the constructor: the two add calls, the field assignment, and the iterator. This is purely a local rename. Nothing outside the method can see the name, so no other references need to change here. I'm deliberately not generifying the list, converting the loop to for-each, or touching the field's type. Any of those could subtly affect how the field is typed or consumed elsewhere, and that would need a separate look. Keeping the scope to the name makes this trivially reviewable.

Nothing about ordering changes. The field is still assigned before the init loop, the groups are added in the same order, and the same constructor arguments are passed. No new test is needed for a rename. Existing behavior worth pinning down is that after construction mURLContentPanelGroupList holds the most-visited group followed by the trending-search group, and each has had init() called.